Several shared size fields in GameConstants have names that do not match how they are used, and this makes the layout code misleading. The field called bannerHeight actually sets the square size of each level button in the level picker. gridRows actually holds the text size of grid cells. gridCols actually holds the text size of the word list. GridConfig also has a helper named selectMaxLevels that seems misnamed. The wanted outcome is that these names say what the values do, with no change in behaviour, so later screen-size tuning does not go wrong.

Right now GridConfig sets GameConstants.bannerHeight to a dp-to-px value (50, 60, 70 or 100 depending on the screen bucket), and LevelAdapter uses that value as both the width and height of each level cell. GridConfig also sets gridCols to 14, 16, 18 or 22, and BoardBuilder passes it to wordText.setTextSize. applyLevelSize writes the per-size value into gridRows, which BoardBuilder uses as the dp text size of each cell TextView. Nothing here has to do with a banner, with rows or with columns. The code only reads correctly because of comments, such as the one saying the per-size value "is stored in gridRows, which BoardBuilder uses as the cell text size". That is the real problem: anyone who reads gridRows next to GridConfig.rows will confuse the two.

I want to rename the fields to levelButtonSize, cellTextSize and wordTextSize. A rename is enough, and better than adding new fields next to the old ones, because each value already has exactly one meaning and one consumer. While I'm here I'll also rename the private selectMaxLevels to selectMixLevels, which is probably closer to what it does. Only the case 4 branch calls it, right after it sets maxLevels to 1000. It is private, so only that call site needs updating. The comment in applyLevelSize can be shorter once the field name says what the value is.

Other places must change at the same time: the declarations in GameConstants (update the javadoc so it describes the level button), BoardBuilder, LevelAdapter, and RulesTest, which builds its size strings from the cell text size. Any other readers should turn up as compile errors. The assigned values and the screen-size branches must stay exactly as they are. The existing RulesTest output of "colsxrows" plus the cell text size for each difficulty should be unchanged, and that is what pins down that behaviour has not changed.